For ACX lessons, the lesson detail screen shows a notice that the lesson will switch to a one-on-one AI class on a given date. For classes in the last days of December, the year in that notice is probably wrong. The notice should always show the calendar year of the class, so students are not misled about when the change happens.

The notice in tv_lesson_live_expire_time is built from the class's date. My likely suspect is a week-based year pattern in the date format. That pattern matches the calendar year for most of the year but can roll over to the next year late in December, depending on the locale's week rules. I still need to check where the string is formatted and confirm this. 28 December 2026 is a good probe. It falls in a week that also contains 1 January 2027, so a week-year pattern would probably print 2027 where 2026 is meant.

The existing seed uses relative dates ("tomorrow", "yesterday"), which cannot reliably land on a year-end week. So I need a fixed date. I add an ACX course (19) with lesson 1901 and class 7005 on 28 December 2026 at 19:00, and update the DetailTestBase comment to match. The test logs in and opens lesson 1901 on the phone activity. It waits up to 15 seconds for the notice to become visible, then asserts the exact text "将于2026-12-28 24:00调整为单人AI课堂". That checks the year, the day and the fixed "24:00" suffix together.